Every backend web test repeats the same three login steps: configure preferences against the test server, set company 1, then read a token. This copy-paste is noisy and error-prone. Tests should get a ready, logged-in preferences object in one step, so each test can focus on what it checks.

Right now AllowanceTypesWebTest, and likewise UsersWebTest, WorkSheetWebTest and TeamsWebTest, start a BackendServer and then call CoreBackend.configure(context, server). They set the company id to 1 on the returned ApplicationPreferences and run new QuatenusTokenReader().read(context, prefs, true) to get a token. Only then do they build their OnWebServiceResultError and do the real work. The sequence is the same everywhere. It is a login, so it belongs in the CoreBackend helper as a single login(context, server) call that returns the prefs.

I'm choosing a helper over a shared base class or a JUnit rule because the tests already call CoreBackend statically inside their try block. A static call keeps the server lifecycle exactly as it is now. The new method has to run those same three steps in the same order, including company 1 and the forced token read. Otherwise the tests' later behaviour changes. After that, each test can drop its QuatenusTokenReader import. The existing tests passing unchanged is the check that login matches the old inline steps.